Several popups and window setup calls use bare magic numbers, such as size(-1, -1) for the popup dimensions and raw SDK or flag integers. A reader has to decode these. Replace them with the named Android constants so the intent is clear and the behaviour stays the same.

In RechargeListActivity the batch-delete popup is built through CustomPopWindow.PopupWindowBuilder with .size(-1, -1). That is MATCH_PARENT for both width and height, but nothing at the call site says so. The same pattern appears in AddShopFragment and PickGoodActivity, and the comments there have to explain what -1 means. BaseActivity has the same problem with literal SDK levels 21 and 19 and the raw flag 67108864. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. In the other places I'll use Build.VERSION_CODES and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and reword the comments that decoded the number.

MATCH_PARENT is defined as -1, so the popup still covers the screen, is shown centered, and keeps outside touch disabled. I could add a local constant or a helper on the builder instead, but the platform constant is already the standard name and needs no new API. Nothing here is really testable beyond confirming the popup still fills the screen. The remaining files probably need the same sweep for leftover literals.